The project class GWDPMeteo_Mali spells out fully qualified names, such as com.BriveTro.meteo_mali.wdgen.GWDCPCOL_ProceduresGlobales and java.lang.String, even where the short name already resolves. This clutter makes the init and launch code harder to read and review. I want those references shortened to plain class names, with behaviour left exactly as it is.

Several places in the project class name classes by their full package path even though the short form would resolve the same way. initProjet ends by calling fWD_telechargementFichierHTMLGlobal through com.BriveTro.meteo_mali.wdgen.GWDCPCOL_ProceduresGlobales. initCollections calls init on a fully qualified GWDCPCOL_PubInterstitielV6. The nested launcher's init and run reach back to GWDPMeteo_Mali through its full path. getIdentifiantAdMob declares a java.lang.String return type while getVersionApplication beside it just says String. Since java.lang is always imported, and the GWDCPCOL classes are probably in the same wdgen package as this class, the short names bind to the same types. This is a readability cleanup with no change in behaviour.

Before shortening anything I need to confirm that GWDCPCOL_ProceduresGlobales and GWDCPCOL_PubInterstitielV6 really live in com.BriveTro.meteo_mali.wdgen. I also need to check that no import, nested type or field named String, GWDCPCOL_ProceduresGlobales or GWDCPCOL_PubInterstitielV6 would shadow them. Inside the nested class, GWDPMeteo_Mali still means the outer class. I'll leave the com.BriveTro.meteo_mali.R.drawable reference alone, because R sits in a different package and would need an import. No other file needs to change. The check is that the project compiles and that it still initializes and launches as before.